Several comments in the main activity base class point to names that no longer exist. The note about menu ids 0 to 6 names a handler called onNavigationSelected. Two notes about splitting built-in drives from user-added ones cite LAST_BUILT_IN_ID, but the code compares against Drive.TEMP_ID. Readers who follow these comments land in the wrong place. The comments should name the actual handler and the actual constant.

In the constructor area of ActivityMainBase, a comment says the menu ids 0 to 6 are handled in onNavigationSelected. The menu items are VersionInfo entries, starting with CloudList at 0, OperationList at 1 and Setting at 2. The matching sibling comment in ActivityMediaPlayer is being updated to point at onConnected, so that is probably where the switch on these ids now lives. I should still confirm that in the project before rewording the comment here.

In onDriveReceived the code already checks drive.getDriveId() <= Drive.TEMP_ID. Yet the comment above it, and the javadoc on onSubmit that refers back to it, talk about LAST_BUILT_IN_ID. I'm only fixing the comments so they match the code. Renaming TEMP_ID or bringing the old constant back would change behaviour for a documentation problem. I'll keep the "up to" wording, since the comparison is inclusive. No logic changes, so there is nothing for a test to pin down. A quick search for other uses of the stale names is enough, and the media player's onBackRequested reference is being corrected alongside.